When a caller lacks permission, the maximum file upload size handler reports the denial as an ordinary response, so callers treat a refused request like a successful one. A permission failure should come back as an error, the same way unexpected failures already do. The handler should also match the shared authentication-module type that the sibling service handlers use.

Today, when checkPermission raises a PermissionException, the handler puts a ServerFlags object into the event with setResponse. The generic Throwable branch already uses setError with a ServerException. So a denied request carries a response object, and a caller looking at the response cannot tell it apart from a real DownloadSizeGuard result. The fix is to route the ServerFlags through setError so that every failure lands on the error channel. I keep the ServerFlags payload itself and change only the channel. The same correction is going into the FTP, SFTP, event, file store and statistics handlers, so this one should match them.

Separately, isMessageOfType takes the Service type. The common type is moving to AbstractAuthenticationModule, so I change the import and the parameter type. The getClass comparison against the lazily loaded commonMessageClass stays the same. The callers of isMessageOfType still need a look to confirm they pass the new type. A test should check that a permission denial sets an error and no response.